Right-clicking a Boyfriend with beef in the off hand while the main hand holds something else, such as diamonds, does not behave correctly. The off-hand food should heal him and be used up, and the main-hand stack should stay untouched, so players aren't surprised by losing or keeping the wrong items.

Today the right-click procedure decides what to do from the interacted `itemstack`, but it gates each branch on the player's main-hand item, `m_21205_()`, not being air. In an off-hand interaction with diamonds in the main hand, that gate passes for an unrelated stack. The consume and heal logic can then run against the wrong hand, or be judged from the wrong item. The fix under way compares the main-hand stack by identity with `itemstack`, so a branch only claims the interaction when it really came from that hand. I need to check how the off-hand path then reaches the heal and consume logic.

The test in `CompanionsTest` should reuse the existing owner and boyfriend setup. It puts 2 beef in the off hand and gives 3 diamonds, sets the boyfriend's health to 10, and interacts with `InteractionHand.OFF_HAND`. It then asserts health is 80, the off-hand beef count is 0 and the diamonds are still 3. That covers both the healing and which stack gets used.